The item effects test can only fake sprinting by flipping the player's sprint flag directly, and it has no way to test sneaking at all. I want the test harness to accept `key sprint down|up` and `key sneak down|up`, so sprint- and sneak-driven item effects are tested through the same input path a real player uses.

Right now the test forces sprint with `player.m_6858_(true)`, a method whose name is unclear; it appears to set sprinting on the player straight away. That skips whatever turns key presses into movement state, so the test can pass even when the real input path is broken. There is also no way to hold sneak, so the sneak-driven effect on `MobEffects.f_19609_` goes untested. I'd rather not add a direct sneak setter next to the sprint one. Driving keys through `main.execute` the way `tick` and `place` already work keeps the test close to real play and covers pressing and releasing. The harness's command handling needs a new `key` command that names a key and a `down`/`up` state. It probably feeds the player's input state, which still needs checking.

The test should pin these points. While sprint is held, `f_19603_` and `f_19596_` are present and `f_19609_` is not. After releasing sprint and holding sneak for one tick, `f_19609_` is present with amplifier 1. After releasing sneak, `f_19609_` is gone once 61 ticks pass, which suggests the effect lasts a little while after the key is released rather than disappearing at once. Releasing sprint before pressing sneak keeps the two states from overlapping.